When a post's author has no birthday on record, the server sends "-" as the age. Parsing the home-feed post list then fails on that post. Such posts should be listed with the others, with the age treated as unknown (0).

Right now HomePageGetPostListJob reads each post's fields and calls Integer.valueOf on the "age" string. When the server reports "-" for an author with no birthday, that call throws NumberFormatException. Whatever handler surrounds the loop probably catches it, so the post, or possibly the whole page, drops out of the feed. I'll read the string once. If it equals "-", the age is 0; otherwise I parse it as before. I keep 0 as the sentinel, not a nullable type, because the setter takes an int and the UI likely already copes with 0. Other non-numeric values would still throw, and I'll leave that alone for now.

The same Integer.valueOf pattern sits in GetPostDetailJob and PostLogic, so they need the same guard. Otherwise a post would show in the list and then break when opened. The test should publish two posts in one city, one from an author with a birthday and one from an author without. It should check that both appear in the feed, with the computed age for the first and 0 for the second.